InlandPay cannot be used as a standalone payment screen yet. It has no public way to start a payment for a product. The "install WeChat" button in the prompt only closes the dialog instead of taking the user to the market. The order-id callback is still written against the old listener interface rather than the order-status one the controller now reports through. I want callers to be able to pass a product (app id, server id, name, description, price, service content) and get the channel chooser. The install button should open the market. Cancels should still report the right order.

InlandPay already holds the product fields (appId, serverId, productName, productDesc, money, serviceContent) and has showPayChoiceDialog. Nothing outside the class can set those fields and open the chooser. The Flow enum has only NONE, so the class cannot record which channel the user picked. The dialog listener for the WeChat-install prompt dismisses the dialog and reports a cancel only for BUTTON_NEGATIVE, so the neutral install button does nothing useful. OrderIdCallback implements PayOrderIdListener.onGotPayOrderId. The controller's pay paths now hand out order ids through OrderStatusListener.onOrderStatus(orderId, status), so this callback probably never fires any more. That would leave orderNo stale for later cancels.

The plan has four parts. First, add a final public pay(...) that stores the six product values and calls showPayChoiceDialog. Second, extend Flow with ALIPAY, WECHAT and UNIONPAY. Third, move OrderIdCallback to OrderStatusListener and keep only the orderId, ignoring the status. Fourth, let the install listener delegate to a separate click listener that opens the market, built with InlandPay.this. I would rather not inline the market intent in the inner class, so it can be reused and tested on its own. That delegate, and possibly a chooser listener, sits in the same package and needs to call back into the class. That is why payByAliPay, payByWxPay, payByUnionPay and showInstallWxDialog drop private and become package-private rather than public.

One edge case is that the delegate gets every button's click, including negative. I still need to check that it acts only on the neutral button and does nothing for the others. The cancel report must stay tied to the negative button alone, and the install path must report no result. dialog.dismiss() runs before the delegate, so the delegate must not rely on the dialog still showing. Any other place that registers OrderIdCallback with the controller must now pass it where an OrderStatusListener is expected, and that needs a look.

Tests should pin down several things. pay() stores the values and shows the chooser. The neutral button on the install prompt starts a market intent and calls neither onPayCancel nor any other result. The negative button reports a cancel carrying the orderNo last delivered through onOrderStatus together with the service content.